The native interop code relies on bare numeric literals, such as the 4 used as the size of an int when building a SecKeychainAttributeInfo. Readers have to guess what these numbers mean. They should be replaced by named equivalents so the intent is clear and nobody changes them by mistake. Behaviour must stay exactly the same.

The SecKeychainAttributeInfo helper allocates one JNA Memory block. The first half holds the tag ids and the second half, exposed through a shared slice, holds the formats. Each half is sized as count * 4. The loop then writes each id and a zero format, moving the offset forward by 4 each time. That 4 is the width of a 32-bit int, because setInt writes exactly that many bytes. Kotlin's Int.SIZE_BYTES is 4 and says this directly. I want the same constant used in both places, since the allocation size and the stride must always agree. Otherwise writes would land outside the shared slice or leave gaps between entries.

The Windows process-path code gets the same kind of cleanup. I replace 1024 with WinNT.PROCESS_QUERY_INFORMATION and 260 with WinDef.MAX_PATH, which means adding the two imports. Nothing should change at runtime. A test could check that the tag and format memory for several ids holds all the ids at 4-byte steps followed by the same number of zeros at 4-byte steps.